The Action.Callback implementations in the milkshake steps use meaningless parameter names such as arg0 and arg1 (and i and f elsewhere). This makes it unclear what the callbacks receive. The parameters should be named consistently across the game's layers and say what they carry, so the animation callbacks are easier to read and maintain.

In this step layer, two anonymous Action.Callback objects hang off the bottle's move action and the nested scale action. Their onStart, onStop and onUpdate overrides take parameters named arg0 and arg1. None of these bodies reads the parameters. onStop plays the add-water sound, swaps the bottle texture and then, in the inner callback, hides pouringSprite and bottleBtn. So the opaque names hurt nothing at runtime, but they tell a reader nothing about the values. The int is the action's tag and the float is the progress value t. I will rename them to tag and t, which is a purely local edit. Java override matching ignores parameter names, so behaviour stays the same and nothing that calls these methods needs to change.

I am applying the same naming to the sibling callbacks in HomeLayer, MilkshakeStep2 and MilkshakeStep5, so every Action.Callback reads alike. In Step2 I am also renaming the counter middle to ballIndex. Renaming to tag and t could shadow an outer field with the same name, so I still need to check that none of these bodies refers to one. No test can observe a parameter rename, so a clean compile and a quick run through the steps are enough to check it.